Null-parameter checks across the settings UI, prefs, audio and notes code go through several separate `Preconditions` helpers under different packages and method names. The goal is one consistent call everywhere, with the same behaviour and message on a null argument. That keeps the checks uniform and easier to maintain.

In SwitchToggleAction, both branches of the switch on `kind` read `$onSwitch` and pass it to `checkNotNullParameter` from `checks.Preconditions` with the name "$switchEnabled". They then call `SettingsComponents.RadioButtonToggle` for case 0 and `SwitchToggle` otherwise. Elsewhere the same kind of check goes through `lang.Preconditions.checkParameterNotNull`, `intrinsics.Preconditions`, or `checkParameter` in AudioElement. Each helper does the same job under a different package or name. I am settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `Intrinsics.areEqual` for AudioElement's equality check. I prefer this over picking one of the local `Preconditions` classes because it is the standard call the generated-style code already mimics, and it has a single stable signature.

The change here is just the import and the two call sites. The parameter-name strings, flag handling and composable dispatch stay untouched. Every other file that uses these helpers needs the same swap. Afterwards I still need to check whether the old `Preconditions` classes have any callers left. A test should pin down that passing a null `$onSwitch` still throws before either toggle is invoked, and that the message names "$switchEnabled".